The PTT handling code compares against and passes bare integers: 79, 126, 127, 24 and 25 for key codes, and 0, 1 and 2 both for channel lock sources and for the PTT button mode setting. Readers rely on comments to tell which number means headset hook, Bluetooth button or key lock, and the two meanings of 0/1/2 are easy to confuse. I want these call sites to say what they mean by name, across the service, the walkie-talkie screen, the settings popup and the media-key receiver, without changing any behaviour.

Right now the service decides everything about channel locking with literals. The media button branch checks the key code against 79, 126 and 127, then calls sendChannelLock or sendChannelUnLock with 2 and 79. definedRequestUnLock and the headset-unplug path test getLockType() == 2, and the unplug path also checks the last lock key code against 24, 25 and 79. The Bluetooth press and release handlers pass 1 and 0 to sendChannelLock, sendChannelLockOrUnlock and sendChannelUnLock, and the device-lost path tests getLockType() == 1. The comments explain these numbers ("Lock type 1 is the one the Bluetooth button takes"), which shows the code alone does not.

There are two separate vocabularies of small integers here. One is the lock source handed to the PTT context: 0 from the on-screen touch in the walkie-talkie screen, 1 from the Bluetooth button, 2 from a hardware key. The other is the user's PTT button mode, where 0 is auto, 1 is press-and-hold and 2 is toggle. The service already has PTT_BUTTON_LOCK_TYPE_TOGGLE for the mode, so only that value has a name today. The screen's onTouch and onKeyDown still compare pttType with 0, 1 and 2 and then call LockPress(0) or LockPress(2). A reader can easily take a mode value for a lock source because both use 2.

I'll give the lock sources names on PTTContext, which owns getLockType and the send methods: LOCK_TYPE_FROM_TOUCH, LOCK_TYPE_FROM_BLUETOOTH and LOCK_TYPE_FROM_KEY, with values 0, 1 and 2. The mode values get the missing names on PlayerService next to the existing toggle constant: PTT_BUTTON_LOCK_TYPE_AUTO and PTT_BUTTON_LOCK_TYPE_PRESS_AND_HOLD, with values 0 and 1. For key codes and key actions I'll use the platform KeyEvent constants rather than inventing my own. The existing comments already say that 79, 126, 127, 24 and 25 are HEADSETHOOK, MEDIA_PLAY, MEDIA_PAUSE, VOLUME_UP and VOLUME_DOWN, and that 1 is ACTION_UP.

I could put all six numbers into one enum, but the lock type is stored and compared as an int by getLockType. The button mode is persisted as an int and read back in the settings popup. Changing types would touch storage and every signature for no gain. Plain int constants keep the values identical.

The constants must be static final ints with constant initialisers, not computed, because the settings popup switches on the loaded mode and case labels need compile-time constants. The values must match the old literals exactly, since modes are already saved and the lock type feeds the context's own logic. I'm deliberately leaving other magic numbers alone, such as the handler message codes 11102, 105 and 106. They are a different namespace, and mixing them into this change would blur it.

Besides this service, the same substitution is needed in the walkie-talkie screen's touch and key handlers, in the popup's radio-group load and save, and in the system event receiver's ACTION_UP checks.

A test should pin each new constant to its former literal. It should check that auto, press-and-hold and toggle are 0, 1 and 2, that touch, Bluetooth and key lock types are 0, 1 and 2, and that a saved mode still maps to the same radio button. Beyond that, the existing lock and unlock paths should behave exactly as before. That means a media key press locks with the key source and the headset hook code, pulling the cable releases a volume or hook lock, and losing the Bluetooth device releases a Bluetooth lock.